When I change settings on the general settings screen while a page is already open, the browser does not pick them up when I come back to it. Image blocking, geolocation and Do Not Track apply only to a browser opened after the change. The open tabs should follow the saved settings as soon as the browser returns to the foreground, so that users don't have to close and reopen it before a change takes effect.

The settings test only proves half of this. Its browser(url) helper builds, sets up and returns a new BrowserActivity. The test calls it only after every settings row has been toggled, so the asserts on getBlockNetworkImage, geolocation, the DNT header and the requested orientation pass even if a running browser ignores the changes. onResume in BrowserActivity already calls setRequestedOrientation from the saved setting, but nothing there reapplies settings to the existing tabs. I am adding a refreshTabs() call to onResume so the current WebViews are updated when the activity comes back.

To test this, the helper should return the ActivityController<BrowserActivity> instead of the activity. The test can then start the browser first, pause it, open GeneralSettings, change the rows, and then resume() and assert on tab(browser.get()). The DNT check needs care. getLastAdditionalHttpHeaders reports the headers of the most recent load, and that load happened before DNT was turned on. So the test should load a new URL after resuming and check that the new request carries "1". The orientation assert then confirms that a resumed activity shows landscape, not just a freshly created one. Any other test in the file that used browser() as an activity will probably need to call .get() on the result. I still need to check for such callers.